The theme color picker dialog does not work against the current project. It still refers to an old capture action class, an old theme-storage holder with a `prefsLazy` field, and an old Material You helper, none of which match the code they now depend on. The dialog needs to keep listing the hex swatches, the stored theme override and the Material You suggestions while using the current classes, so the screen builds and behaves as it did.

This continuation builds the color list for the theme picker. Each hex entry is wrapped with `new CaptureAction(9, hexCode)` as its click handler. The captured object is cast to `ThemeStorage` so its `prefsLazy` can supply the SharedPreferences holding `dralalio.launcher.key.THEME_COLOR_OVERRIDE`, where 0 means no override. When `FeatureFlags2.materialYouEnabled` is set, `UiHelper.getBestMaterialYouColor(ctx, wp)` gives the most representative wallpaper color. Those three references are out of step with the rest of the project. I repoint them: `ActionLambda(9, hexCode)` with the same selector 9 and argument, a cast to `BaseActivity2` reading `prefsDelegate`, and `ThemeColorExtensionsKt.tint(ctx, wp)`. Renaming or restoring the old classes is the other option the code suggests, but that would bring back types the project no longer uses.

The override rule stays the same, including the known limit that fully transparent black can never be listed. The cast is the risky part. If the captured object is not a `BaseActivity2` it fails at runtime, so every site that creates this continuation needs checking to confirm it passes that activity. I also still need to confirm that `tint` returns the same best color the old helper did. A test should check that a stored override shows up as a swatch, that 0 adds nothing, and that tapping a hex item dispatches action 9 with the right code.